When a user sets a WEP key in hex mode and pastes text that ends in a non-hex character, the WiFi key dialog should refuse it. It should show the hex input error toast and leave the field empty, so no invalid key is kept. The settings test should check this.

The WiFi key test in DriveSettingTest opens the key 1 dialog and selects the Hex radio button. It then types a valid ten-digit hex key through enter(). It never checks what the dialog does with bad input. I want it to cover pasted text. I clear edt_ChangeKey with setText("") and then set "12G" in one call, which acts like a paste into an empty field. I expect toast_password_wep_hex_input_error to appear and the field to go back to empty. That means the whole paste is taken back, not just the "G" stripped off.

The step sits before the existing entry of "0123456789". That way the same dialog is reused, and the valid key that follows shows that correcting the input still works. The key point to pin down is that the field is restored to its prior state, "" here. The dialog's input check probably needs to handle multi-character insertions and not only single keystrokes. I still need to look at that check.